The guest pay amount screen is out of step with the shared UI helpers and with its own view model. It configures the toolbar with option names that don't match the other guest pay screens, and it calls the analytics masking and dollar formatting helpers in an older style. It also reaches into view model state differently from its siblings. Bring the screen in line with the current shared APIs so the guest pay flow builds and reads consistently. The toolbar, cancel/back behaviour, amount display and payment type selection must stay exactly as they are.

Right now the amount fragment builds its `DefaultToolbarConfig` with `highlight`, `leftSideSingleButton`, `leftBackBtn`, `exitButtonDirection`, `onExitButtonClick` and `onCustomGoBackAction`. The zero-balance sibling uses a third, different set of names for the same thing. The new review and payment method fragments already use `isToolbarVisible`, `isCancelMenuItemVisible`, `shouldSetDisplayHomeAsUpEnabled`, `exitDestination`, `onCancelMenuItemPressedListener` and `onUpPressedListener`. The shared config is settling on that last set, so this fragment has to move to it.

The three boolean flags are all true today. I'll pass true for each of the new ones, so the exact old-to-new pairing doesn't change anything. The cancel listener still logs "Cancel" and calls `clearPaymentData()`. The up listener still only logs "Back".

The same cleanup runs through the rest of the fragment. `fullstoryUnmask(binding)` becomes the receiver form `binding.fullstoryUnmask()`, matching how the new fragments call it. `formatDollarAmount(x)` becomes `x.formatDollarAmount()`. I keep the null-balance fallback by wrapping `(guestAccount.balance ?: 0.0)` before the call, so a missing balance still shows as a formatted 0.0 in both the header and the balance row.

On the view model side, the fragment reads the exit destination through `getExitDestination()`, like the review fragment does. It reads the lookup type through `getLookupType()` instead of the `lookupType` property. It assigns `selectedPaymentType` directly instead of calling `setSelectedPaymentType(...)`. These only work if the amount view model exposes a settable `selectedPaymentType` and accessor functions for exit destination and lookup type, so that class probably changes alongside this one and still needs a look. I'm choosing direct property assignment for the payment type rather than keeping a setter function. It's plain state the fragment writes on every radio selection, and a property is the idiomatic shape for that.

There are a few edge cases. When `displayPaymentAmountOptions` is true, the radios are hidden and the type is forced to `OTHER_AMOUNT`, so a submit reads the single field. That has to keep happening through the new assignment. `selectPayOtherGroup` and `selectPayBalanceGroup` must still write `OTHER_AMOUNT` and `FULL_BALANCE` respectively before updating the checked and selected state. Address lookups must keep showing the sign-in prompt and restoring `paymentAmountForm.paymentAmount` into the single field. Account-number lookups keep hiding the sign-in group.

`showPaymentAmountFieldError` now takes a non-null `String`, which probably matches what `setErrorState` expects. Every caller that feeds it a message from a validation event needs checking. Any nullable source has to be resolved before the call rather than passing null through.

A test should pin down several things:
- the toolbar config the fragment hands to `DefaultApplicationToolbarHandler`, with all three flags true and the exit destination taken from the view model;
- the cancel action logging "Cancel" and clearing payment data;
- the up action logging "Back" without clearing;
- `selectedPaymentType` ending up `OTHER_AMOUNT` or `FULL_BALANCE` after each radio tap, and `OTHER_AMOUNT` when the options are collapsed;
- a null balance on an account-number lookup rendering the formatted zero amount in both places;
- an address lookup still showing the sign-in group.